The proxy editor screen no longer builds against the current shared helpers. The window-insets handler and the screen setup helper have moved and changed their method names. Identity data is now read as properties rather than getter calls. Several calls in this screen also use unclear member names for the window-insets types and for going back in the fragment manager.

I want the screen to compile again and behave as before. It should still apply system-bar and keyboard insets, show the picker, display identity title and username correctly, and close after a proxy is chosen.

Right now the fragment imports `InsetsHandler` from `insets` and `ScreenSetupHelper` from `screen`, and it calls `attach` and `setup` on the helper. It builds the insets handler from `WindowInsetsCompat.l_2.i()` and `l_2.d()`, reads the identity through `isVisible()`, `getTitle()` and `getUsername()`, and leaves the screen by calling `parentFragmentManager.g1()`. The names `l_2`, `i`, `d` and `g1` are unclear to me. Going by where they are used, they are meant to be the system-bars and IME inset types and a back-stack pop. I intend to write those out with the real AndroidX names, `WindowInsetsCompat.Type.systemBars()`, `Type.ime()` and `popBackStack()`.

The build breaks because the helpers live somewhere else now. The insets listener is `insets.WindowInsetsListener`, and the setup helper is in `screenhelpers`, where its methods are `attachActivity` and `apply`. For the insets class I plan to import it under the alias `InsetsHandler`. That way `applyWindowInsets` and any other use of the local name keep working, and the fix stays a matter of imports. Renaming every use would work too, but it adds churn to a file that only needs to compile. I should check that the two-argument constructor still takes the inset types in the same order: system bars first, then IME.

Identity should probably be a Kotlin type now, or at least expose Kotlin-style properties, so I switch to `isVisible`, `title` and `username`. `password` already reads as a property. The logic has to stay exactly as it is. An identity that is null, or present but not visible, leaves the editor in editable username mode. The title falls back to the username when it is null or blank. Both stay null when there is no identity. Property access with `?.` keeps these null paths the same.

`createKeepScreenOnObserver` is the harder part. Its import from `app.helpers` cannot be resolved any more, and as far as I can tell the observer behind it, together with its keep-screen-on setting, is not wired up yet. For now I am commenting out the call in view setup, with a note saying what it depends on. This is a real loss of behaviour: while the call is disabled, the screen will not stay awake while this editor is open. It needs to be tracked and put back once that observer exists, not left as it is.

For `setProxyData`, the order stays the same: notify `callback?.onProxyDataSelected` first, then pop the back stack. `popBackStack` is asynchronous, so the callback runs while the fragment is still attached, as it did before. Inside `CoroutineHelper.launch(this)` I expect the fragment to still be alive when the coroutine runs. That is worth confirming, because a pop after the state has been saved would throw.

Whatever uses this fragment should need no changes, since its public surface stays the same. A test should first pin down that the screen compiles and launches. It should then check that selecting proxy data calls the callback once and removes the fragment from the back stack. On the identity side, it should cover three cases: a blank title shows the username, a hidden identity leaves username editing on, and a null identity clears both fields. Finally, it should check that the insets listener reacts to both system-bar and keyboard insets.